When a search query matches a hymn title, the highlighted part of the title is often wrong. For example, searching "second" in "The Open Door (Second Tune)" highlights text that sits before the bracket instead of the word itself. Titles with accents, punctuation or digits are affected. The highlight should cover exactly the matched word in the title as displayed.

Right now the adapter finds the match offset in normalizedTitle and uses that offset directly as the span range on the SpannableString built from hymn.name. Normalizing drops accents, punctuation and digits, so each dropped character moves the real position further right than the normalized index. In "The Open Door (Second Tune)" the bracket is dropped, so the span lands one character too early. I could keep a position map alongside the normalization, but that would mean changing TextUtils. Instead I map back by normalizing growing prefixes of hymn.name with the same normalize and removePunctuation calls. The start of the span is one before the first prefix end whose normalized length exceeds start. The end of the span is the first prefix end whose normalized length reaches start plus the query length.

This is quadratic in the title length, but titles are short and only matched rows pay the cost. The lambda has to use the same normalize/removePunctuation pair that produces normalizedTitle, probably, so the lengths line up. One risk to check is a character that normalizes to more than one character. A test should search "second" and assert that the single ForegroundColorSpan covers exactly "Second".